The SMS sign-in screen needs to know when the soft keyboard opens, and how tall it is, and when it closes, so it can keep its content clear of it. The keyboard-watching utility it uses now is to be replaced by a clearer, documented one with the same job. The screen should keep its behaviour, get one notification per open or close rather than on every layout pass, and stop watching the root view once nothing is listening, so no layout observer is left attached after the screen pauses.

Today `SignInSmsDelegate` implements `BlurUtil.BlurListener`. In its setup, right after `hideSoftInput()` and reading the screen height, it builds a `BlurUtil` on the activity's `android.R.id.content` view and registers itself with `addListener`. In `onPause` it unregisters with `removeListener`. I want to move this screen to the new keyboard watcher in the same `blur` package. That watcher hangs an `OnGlobalLayoutListener` on the root view. It compares the visible display frame with the root view's height, and it counts a gap larger than a fifth of the screen as a keyboard. It fires `onKeyboardShow(height)` or `onKeyboardHide()` only when that state flips.

The swap is mostly mechanical. The import, the `implements` clause, the field type, the constructor call, and the register/unregister calls (now `addBlurListener` and `removeBlurListener`) all change. I'm keeping the field name `blurUtil` so the rest of the class stays untouched. The delegate's existing callback overrides have to match the new interface's `onKeyboardShow(int)` and `onKeyboardHide()` exactly, so I'll check them. Any other screens still using the old utility probably need the same change before it can go away.

One edge case matters. When the last listener is removed, the helper also detaches itself from the view tree observer. Because this delegate registers once in setup but unregisters in `onPause`, I need to look at whether keyboard tracking is expected to come back after a pause and resume. Tests should check that `onKeyboardShow` fires once per opening with the measured height, and that `onKeyboardHide` fires once per closing. They should also check that repeated layout passes in the same state fire nothing, that removing the last listener detaches the layout observer, and that a listener removing itself during a callback doesn't break the loop, which works because the helper iterates over a copy.